The keyboard's uncased languages, such as Arabic and Hindi, make users press shift before their letters appear, which is awkward because these scripts have no capitals. Their letters should come from the base page, including after the keyboard is reopened. Also, typing right after inserting a saved template should simply continue after the inserted text.

The language test currently encodes the awkward behaviour: after picking Arabic or Hindi it has to type "shift" before the letters. I want the test to expect those letters straight from the base page, while Russian keeps working as it does. The cause is probably in how the layout places letters that have no distinct uppercase; that still needs a look. The fix belongs there and not in the test helper, since users hit the same extra step. I also reopen the keyboard at (0, 0) and type "न" with no shift. That checks that the last chosen language and its base page are still used after a fresh open, and that the field holds exactly that letter.

For templates, the test only checks the inserted text. That misses whether the search letters "s e" or a leftover composing state affect what comes next. So I extend it to type "space o k" and expect "see you soon ok". A related check in the IME test, that the suggestion strip follows the word being typed after a pick, probably relies on the same reset of the composing state.